The tooltip text built for a chart point in the supplier evaluation screen runs the labels together. The defect rate label follows the previous percentage with no separator, and the elimination rate follows the defect rate on the same line. The text should be readable, with clear separation between the values.

The code builds a SpannableStringBuilder for the selected point. It appends a label, then the value with a "%" suffix, colored with a ForegroundColorSpan from the point's Y color. The "不良率:" label is appended right after the Y2 value's "%", and the "淘汰率:" label right after the Y3 value's "%". Nothing separates them, so the output reads like "…%不良率:…%淘汰率:…%". That is hard to parse, and probably too wide for the popup.

The smallest fix is to put the separator into the label strings themselves. I prefix the defect label with a comma so it stays on the Y2 line. I prefix the elimination label with "\n" so Y4 starts a new line. Each `start` is taken after its label is appended, so the color spans still cover only the values and their "%" suffix. A test should check the built string's text and that each span begins at its value and not at the separator. I still need to look at whether the label for the earlier Y1/Y2 part needs the same treatment, and whether the popup view allows more than one line.